Activity request codes are scattered as bare numbers (100 for login, plus others for the camera and scanner) across the view holder, the base fragment and the main activity. The login request sent from the glass view holder must keep matching what the main activity's result handling expects, without relying on a repeated magic number.

Right now pressedLogin in WBATGlassViewHolder casts the view's context to an Activity and calls startActivityForResult with LoginActivity and the literal 100. MainActivity's onActivityResult treats requestCode 100 as a finished login and shows the welcome toast. The link between the two exists only because both places happen to use 100. The same literal also appears in CFBaseFragment and in several places in MainActivity. If one spot changes, the holder's login result would quietly fall through. I'll point the holder at the shared REQUEST_CODE_LOGIN constant in CFAppConstants, which the other callers are moving to as well. Keeping a local constant in the holder would just recreate the duplication.

The value should stay 100, so existing behavior is unchanged. I still need to confirm that the constant is defined with that value. The cast to Activity is unchanged. It still assumes the context is an Activity and would fail under a wrapped context. A test should check that tapping btn_login launches LoginActivity with the request code that MainActivity handles as a login.